The card history pager should build and run against the real AndroidX fragment pager API. Today it extends a base class and overrides methods with unclear names (`z_2`, `c`, `q`, `e`) that do not match that API. As a result the tab count, tab fragments and tab titles are probably never supplied the way the pager expects.

The Settings tab is also gated on a general read/write permission set instead of the prepaid cards permissions.

Wanted outcome:
- The card screen shows a Passbook tab.
- It adds an upper-cased Settings tab only when the prepaid cards permission is writable.
- Each tab keeps its own reused fragment.

Right now `CardHistory` subclasses `z_2` and overrides `c()`, `q(position)` returning `Fragment?`, and `e(position)`. They evidently play the roles of page count, item and page title, but their names are unclear and do not line up with `FragmentPagerAdapter`. I want the class to extend `FragmentPagerAdapter(fragmentManager)` directly and override `getCount`, `getItem` and `getPageTitle`. The framework's `getItem` returns a non-null `Fragment`, so the nullable return type has to go. The `when` body already assigns a non-null local `fragment`, so that fits.

Construction order matters here. `context` is `lateinit`, and the second `init` block reads it to fill `tabTitles`. The injection call in the first `init` block must therefore stay ahead of it. The related classes switch their component calls to per-screen entry points (`onCardSettingsOpened`, `onCardStatusChanged`, `onCardStatusDetailsShown`). Matching that, this class should call `onCardHistoryOpened(this)` on the cached region. I still need to confirm that the component declares that method and that it sets `context`.

For the Settings tab, the right gate is `PermissionsManager.getPrepaidCardsPermissions()`, read through its `isWritable` property rather than a method call. I am assuming that is how the permissions type exposes it, and I need to verify that. A null permission object should compare false and leave only the Passbook tab, so `getCount` stays 1 or 2 as its comment says.

Tests should pin down three things:
- The tab count is 1 versus 2 depending on the prepaid write permission.
- The titles are the passbook string and the upper-cased settings string.
- Repeated `getItem` calls for the same position return the same fragment instance.